The honey-imprisoned renderer's nested animated model spells out the full package path for ModelPart in three places, while sibling renderers use the short name. Bring it in line with that style so the renderer code reads consistently, without changing behaviour.

Inside HoneyImprisonedRenderer, the private AnimatedModel class writes net.minecraft.client.model.geom.ModelPart for three things: the root field, the return type of root() in the anonymous HierarchicalModel, and its own constructor parameter. Nothing about the type or the wiring is wrong. The anonymous animator still returns AnimatedModel.this.root, and the constructor still passes root to super before storing it. The long name is just noise, and it differs from renderers such as GooseTombWarriorRenderer, which already say plain ModelPart.

I am replacing each qualified reference with the simple name. The tidy-up elsewhere, such as packedLight instead of i and dropping raw types and casts, is the same kind of readability work. The file has to import net.minecraft.client.model.geom.ModelPart. I still need to check that the import is there and add it if not, and make sure no other ModelPart type is imported that would clash. There is no behaviour to test, so success is simply that the file compiles.